The exception variables in the widget provider's catch blocks are named `ioe`, which suggests an IOException where a general Exception is caught. This misleads anyone reading the code. The names should match what is actually caught, and the change must not alter behavior, as part of the wider cleanup of unclear names.

In the widget provider, two catch blocks take a plain Exception but call it `ioe`. One is in the method that builds the activity PendingIntent, where the block is empty and the method returns whatever `newPendingIntent` holds. The other is where the widget text is resolved from the saved "selector" profile, and it falls back to the app name. The `ioe` name implies I/O failure. Neither block reads the variable, so the name only misleads. Renaming it to `e` matches the convention I'm applying elsewhere in this cleanup, such as the battery thread's `sex` and `ioe` catches and the `e2` in the phone-home code.

I'm keeping the catch types as Exception rather than narrowing them. Narrowing would change which failures fall back to the app name or to a null intent, and that is a behavior change outside this scope. Nothing else has to change, since the variables are never referenced. No new test is needed. The existing widget behavior, the label fallback and the intent creation should simply stay the same.